Screens that open a bottom sheet can only choose among the fixed presets the BottomSheets helper offers today. The new reminder and alarm forms need to pick grabber, full height and close button each on their own. Without that, they have to build BottomSheetFragment by hand.

The BottomSheets object builds a BottomSheetFragment, puts its settings into an arguments Bundle, sets contentFragment and returns a Sheet. wrap, for example, takes content, a title and an optional showDivider. Each preset fixes some combination of settings. The new reminder form and its repeat, day and date pickers each want a different mix of grabber, full-height and close button. Adding yet another named preset for every mix would keep growing the object. Instead I add one general builder that takes all three booleans and writes them under the keys "with_grabber", "is_full_height" and "with_close_button", plus "title".

I order the parameters the way BottomSheetFragment reads them: grabber, then full height, then close button. That way call sites with positional booleans match the fragment's order. I still need to check that those key strings are exactly the ones BottomSheetFragment reads. A mismatch would be silently ignored and fall back to defaults. A test should build a sheet with each flag on alone and assert that the fragment's arguments hold those exact values and the title, and that contentFragment is the given content. The existing presets stay as they are.